The response parser still reads the company id straight off the application object. The company id now belongs with the app info that start-up fetches and stores. So the item-ownership check and the success time stamp for the company have to use the app info's company id, not a separate field that may be stale or no longer filled.

In ResponseParser there are two places that read BaseApplication.instance.companyId. One is the item parse. When checkSameCompanyId is set, it returns null if buyCompanyId differs from that id. The other is the success branch, where status equals 1. There AppSettings.setCompanyTime is called with that id; the existing comment notes it records the application's company, not the response's. Start-up is moving to an initializer that fetches app info and keeps it on appInfo. The tests check appInfo.companyIdentifier there, so the company identity now probably lives on appInfo, and the old field is going away or no longer kept current.

I'll point both reads at BaseApplication.instance.appInfo.companyId and leave the logic around them as it is. Everything else still assigning or reading the old field needs a look as well.

One edge case matters: appInfo might not be loaded yet when a response is parsed. That could give a null dereference or a default id, and it needs checking. A test should pin that items from a different company still parse to null when the check is on.